The one-time password settings screen takes its resources from the wrong place. It imports its R class from com.meishu.sdk, and it reaches into com.qq.e.R for the app name in its result dialogs and for the slide-in animation of the time picker. Those are ad SDK packages, not our own, so the screen only works while those libraries happen to expose resources with matching names. Removing or upgrading either SDK, or changing the app's package, can then break the build or show the wrong title. The screen should resolve all its strings, drawables and animations from the app's own com.belrolix.lock R class.

Right now LockSetOneTimePwActivity imports com.meishu.sdk.R, and nearly every resource lookup goes through it. These include the one_time_password_delete_success and one_time_password_update_ok messages, R.string.ok, ic_launcher, the alhpha_out animation and the time_valid_for title. Three spots go further and name com.qq.e.R outright. Two are the dialog titles, getString(com.qq.e.R.string.app_name), in the success branches when result is 0. The third is the slide_right_in animation on pickerContainer when the picker opens. All of this works only because the merged resources give those third-party R classes the same IDs as the app's own. That is a side effect of the build, not something we control.

The fix is to import com.belrolix.lock.R and drop every fully qualified com.qq.e.R reference, so they become plain R.string.app_name and R.anim.slide_right_in. I could leave com.qq.e.R in place for app_name and slide_right_in, since those IDs probably resolve to the same values. But that leaves the file depending on an ad SDK for its own title string, and it breaks the moment that SDK is removed. Mixing two R classes in one file is also exactly what caused the confusion, so one import with bare R references is the cleanest result.

This is not just one file. LoginEmailActivity, MainActivity and ChangeForcePdActivity have the same pattern, and ChangeForcePdActivity even spells out com.meishu.sdk.R.drawable.ic_launcher. They all need the same treatment, and other activities probably do too, so I should search the project for com.meishu.sdk.R and com.qq.e.R. I also need to check that every resource used here, including the oddly spelled alhpha_out, is actually defined in the app module. If any of them only exists inside an SDK, the new import will fail to compile and the resource will have to move into the app. The app's namespace or package also needs to be com.belrolix.lock for that R class to exist.

The main check is that the build succeeds with no imports left pointing at the SDK R classes. At runtime, a test should confirm two things. After a successful delete or update, the dialog shows our app_name as its title and the right message, and tapping OK closes the activity. Opening the picker still plays the slide-in animation and sets the action bar title to time_valid_for.